In the guide screen activity, the array that holds the five guide page layouts has a name that suggests it holds fragments. It actually holds layout resource IDs passed to the parallax view pager. The misleading name makes the page setup and the last-page check harder to read. The field should be named for what it holds, with no change in behaviour.

GuideAc builds an int array in initViews from R.layout.guide_fg_1 through guide_fg_5 and stores it in the field fgs. It then passes the array to mParallaxViewPager.setLayout together with the support fragment manager. The scroll listener also reads it. When position equals its length minus one and positionOffset is exactly 0, the enter button is shown; any other scroll state hides it. The name fgs reads like a list of fragments, but every entry is a layout resource ID. A reader could easily think the activity manages fragment instances directly. I'll rename the field to layoutIds. That matches both the array's contents and the setLayout call it feeds.

This is purely a rename inside the class. The field is private, so only the declaration, the assignment and setLayout call in initViews, and the length check in onPageScrolled refer to it. Nothing outside the file should break. The array contents, the order of the five layouts, and the last-page condition stay exactly as they are. The button still appears only once the final page has fully settled. No new test is really needed. A quick manual check is enough: swipe through the guide and confirm the button appears on the fifth page and hides on a drag back.